The result adapter, like the other list adapters that show AI-designed templates, is still typed against the old model name ResultData from eltetia.model. That class is being renamed to ElteTiaResultData so it reads clearly as the ElteTia result model next to other result types. The adapter needs to use the new name so the project keeps compiling and behaves exactly as before.

Today ElteTiaResultAdapter extends ListAdapter<ResultData, ResultViewHolder>. Its nested DiffCallback compares ResultData items in two ways. areItemsTheSame matches two items by templatePath. areContentsTheSame uses plain equality. Once the model is renamed to ElteTiaResultData in eltetia.model, the import and every type reference here break. I could add a typealias for ResultData so nothing downstream has to change. But that keeps the ambiguous name in use and hides the rename. So I update the references directly: the import, the ListAdapter type argument, the ItemCallback type argument, and the four parameters in the two callback methods. The diff logic stays as it is.

The same edit is needed in ElteTiaDetailAdapter and TemplateAdapter. ResultObserver's unchecked cast before submitList also needs it, as do the two casts of adapter.getItem(selectedPosition) in DesignerActionClickListener. If any file is missed, the build fails, which makes misses easy to catch. The unchecked cast in ResultObserver needs no special look, since a stale name there would still fail to compile. There is no change in behaviour to test. The existing lists should still diff by templatePath and rebind when any field differs.